The home and channel-show loading code refers to reactive types and operators through short, unclear names such as gi.e, ei.o_2 and qi.m_2. That makes the pipelines hard to read, review and maintain. These classes should use the standard RxJava 3 Function and Single types and their normal operators directly, with the loading behaviour unchanged.

ChannelShowsSource implements gi.e from Channel to ei.o_2 of a Channel/shows pair. When fromCache is set it takes shows from nextShowsUseCase. Otherwise it uses fastChannelLastShowsUseCase for fast channels and lastShowsUseCase for the rest, always passing channelId. It then wraps the result with the static helper qi.m_2 and ChannelWithShowsMapper. From how the sibling classes use these names, gi.e looks like RxJava's Function, ei.o_2 like Single, and qi.m_2 like a static form of map. I'll state those types by their RxJava 3 names. A plain call to shows.map reads more clearly than the static helper.

I keep the branching and channelId usage exactly as it is. ChannelWithShowsMapper and StateMapper must implement the RxJava 3 Function, or map won't accept them. The same change applies to the other loaders, HomeSlidersPresenter and ChannelEventPairer, which also moves to Kotlin Pair. A test should check that fromCache picks nextShowsUseCase even for fast channels, and that the emitted pair keeps the given channel.